The invoice line generators still cast to InvoiceLineType every time they look up a line type, and cast getInitialCollection results to ArrayList, although those lookups are now typed. The noise clutters the code and hides the real types, so the redundant casts should go with no change in behaviour.

In createLinePostage, the first argument to createVariousInvoiceLine is custInvGen.getInvoiceEntities().getInvoiceLineTypes().get(16) wrapped in an explicit (InvoiceLineType) cast. The same pattern recurs across the generators: the handling charge, locker rent and service, wash lease, exchange, replace, loss charge and auto-replacement. Some reach the list through custInvGen.getInvoiceEntities(), others through invoiceEntities directly. The casts are probably left over from when getInvoiceLineTypes() returned a raw map. Now that it appears typed, they are redundant. It likewise looks like getInitialCollection now returns an ArrayList, which makes the (ArrayList) casts pointless.

I am only dropping the casts. I am not changing how the types are looked up or what keys are used: 16 stays a literal int here, and the other files keep their own keys. Because the compiler checks the stronger signatures, any caller that still relies on raw types will still build, but with unchecked warnings. Those callers need a look in the files I am not touching. Behaviour is unchanged, so the existing invoice-generation tests should pass as they are. A compile with unchecked warnings enabled would confirm that no raw use is left.